The comment screen no longer fits the list view's current property for the loading state, which is now named `isLoading`. The child-comment membership check also returns its false fallback in a roundabout way. The screen should build cleanly against the updated list view, and the check should be written plainly.

When the comment list data arrives, `observeViewModel` resets the recycler view's loading flag through `loading`. Other files in this change probably rename that property on the custom recycler view to `isLoading`, following the Kotlin boolean naming style. If so, this call site has to follow or the module stops compiling. Other screens that set the flag probably need the same rename, and I still need to check for them. Behaviour stays the same: the flag is cleared before the nodes are rebuilt and passed to `setList`.

The helper that checks whether a child comment's cid already sits among the root node's `ItemNode` children ends with an elvis `?: return false`. That is legal inside an expression-bodied function with a declared return type, but it is a return jump out of the helper used where a plain value fits. Writing `?: false` gives the same result, false when `childNode` is null, and reads correctly. A test should confirm that a null child list yields false and that a matching cid yields true.